BaseActivity exposes several members twice, once as a property and once as a getter or setter, with renamed JVM names to keep them from clashing. Screens mix the two forms, which makes the API confusing and hard to maintain. Each member should have one way to reach it.

Right now BaseActivity keeps parallel access paths. `needsToOpen` is a public var with renamed accessors, next to `getNeedsToOpen`/`setNeedsToOpen`. `userProfileFromRealm` is a property that calls `getUserProfileFromRealm()`. `agyliaApplication` wraps `getAgyliaApplication()`, and `getController`, `getPreferencesController` and similar sit beside their properties. In this fragment, `onResume` reads and clears `needsToOpen` through the property, and the task request reads `userProfileFromRealm`. I pick one form per member. Where explicit get/set functions already exist (`needsToOpen`, `authFailed`), I make the backing field private and keep the functions. The profile lookup stays a function because it queries Realm. The cheap application cast becomes a plain property.

Every caller has to move to the surviving form. That covers this fragment, FileLandingFragment, ProfileFragment, the adaptor, and other files. Any Java callers that used the renamed JVM names also need a look, because those names go away. Behaviour here should not change. The open flag is still cleared before `itemStart`, so a later resume does not reopen the content, and a missing profile still throws at the `!!` before any request is sent. The key check is that the project compiles and that a single open request triggers `itemStart` exactly once across repeated resumes.